On the claim-benefits screens, tapping "download all" when the storage permission has not yet been granted does not download all the items. After the user grants the permission, the app downloads a single file: whatever DOWNLOAD_URL holds. That value is empty if no image was tapped, or stale from an earlier tap. The whole list is only fetched if "download all" is tapped again. This affects both the image screen and the video screen. Once permission is granted, the app should finish the download the user actually asked for: every item for "download all", or the one tapped file otherwise.

Both askForPermission overloads share REQUEST_CODE_PERMISSIONS. The one taking an ArrayList<ImageBean> gets a list, but nothing keeps that list for later. So onRequestPermissionsResult cannot tell which request it is answering. When grantResults[0] is granted, it always calls downloadFile(), which reads DOWNLOAD_URL. For a "download all" started before permission exists, that means one wrong or empty download instead of the list.

I could use a second request code to tell the two requests apart. The list would still have to be kept somewhere, though, so I'll just remember the pending request. I'll add a nullable DOWNLOAD_LIST field. The list overload sets it, and the no-argument askForPermission clears it to null, so an earlier "download all" cannot leak into a later single-file request. On a grant, if DOWNLOAD_LIST is non-null, I'll call downloadAllFile(image.imageUrl, index) for each entry; if it is null, I'll fall back to downloadFile(). The denied branch stays as it is. I'll also update the comment that says a grant downloads DOWNLOAD_URL and not a list. The video activity has the same shape with VideoBean and videoUrl, so it needs the same fix.

A test should start with "download all" as the first download on the video screen, grant the permission through onRequestPermissionsResult, and expect one DownloadManager request per video, with the first URL matching the first video. After that, a single-file tap should add exactly one more request for the tapped URL. That shows the cleared list does not replay.